On the part-time task communication screen, the empty-state illustration can show the wrong picture. If the "pig_three" bitmap was shown once, for example for one demand status, and the fragment then switches to another empty state, the old image stays on top of the new one. Each empty state should show only its own illustration, however the user moved between states.

The fragment fills the `iv_empty` ImageView in two ways. In one branch it decodes `R.drawable.pig_three` with `BitmapFactory.decodeResource` and calls `setImageBitmap`, which sets the view's foreground image. Every other empty state (pig_one for MATCHING and the default branch, pig_two for the "no provider contacted" case, pig_four for the ended task) calls only `setBackgroundResource`. An ImageView draws its image over its background, so once pig_three has been set as the image it never goes away. Later states change only the background underneath, and the user keeps seeing pig_three.

The smallest fix is to clear the image with `setImageDrawable(null)` before each `setBackgroundResource` call. Then only the intended background shows. I could instead move the pig_three branch to use the background too, or switch all branches to `setImageResource`. That would change how the images scale, because backgrounds stretch to the view while images follow `scaleType`, and I don't want to change the layout. The reverse case probably still needs a look: when pig_three is set, the background left from an earlier state stays behind it, and that may show through where the bitmap has transparent areas. A test should move through several states in a row, ending in the pig_three state and then leaving it, and check that `iv_empty.drawable` is null and the background matches the final state.